MutableColorScheme is hard to read because of its local variable names. The JSON constructor and toJson use a one-letter name for the parsed scheme data. The constructor's loop variable over colour entries is called `i`, as if it were an index. The brightness comparison uses snake_case names that differ from the camelCase used elsewhere. The goal is clear, conventional local names with behaviour left exactly as it is, so the class is easier to maintain and review.

The JSON constructor parses its input with Gson into a ColorSchemeData held in `d`. If that or its `colors` map is null, it returns early. Otherwise it copies each entry into the map `a`, using a loop variable `i`. toJson wraps `a` in a new ColorSchemeData, also called `d`, and serialises it. The overridden `a()` method reads FOREGROUND and BACKGROUND from the map into `fg_color` and `bg_color`. It sums the three 8-bit channels of each and returns whether the foreground sum is greater than the background sum. None of this is wrong. The names just obscure it: `i` reads like an integer index, `d` says nothing, and the underscores break Java convention.

I'll rename `d` to `data` in both places, `i` to `entry`, and `fg_color`/`bg_color` to `fgColor`/`bgColor`. Every name involved is a local variable, so nothing outside the method bodies can depend on them. The obscure member names, the field `a` and the method `a()`, stay as they are. Renaming those would reach into callers and the ColorScheme superclass, which is a larger and riskier job than this cleanup.

Because nothing changes at runtime, the edge cases stay as they are: null parse results, a null `colors` map, and the strict `>` in the brightness comparison. A test worth having round-trips a scheme through toJson and the JSON constructor and checks that the map is preserved. It should also confirm that `a()` returns true when the foreground is brighter and false when the two sums are equal.